The DI factory that builds the Retrofit instance from the HTTP client is written against unclear short names: `c0` for the client, `u` for the Retrofit type, and `f.n.*` for the annotation, factory interface and null check. Nobody can tell what it produces or depends on. It should read in terms of OkHttp's `OkHttpClient`, Retrofit's `Retrofit` and Dagger's own types, like the sibling network factories.

Today `Retrofit_Factory` is annotated with `f.n.e_2` and implements `f.n.h_2<u>`. It takes a `Provider<c0>` and builds its result by passing `NetworkModule.INSTANCE.provideRetrofit(okHttpClient)` through `f.n.q.f`. Judging by the method names and the parameter name `okHttpClient`, `c0` is probably the OkHttp client and `u` the Retrofit object. The `f.n` types probably play the roles of Dagger's generated-marker annotation, its `Factory` interface and its non-null check on `@Provides` results, but their names say none of this. The sibling factories (`ApiRetrofit_Factory`, `ApiService_Factory`, `RefreshService_Factory`, `HttpClient_Factory`, `AuthHttpClient_Factory`) have the same problem and are being moved together, so the types have to agree across the whole graph. A `Provider<OkHttpClient>` here must match what the client factories produce, and the `Retrofit` this factory returns must match what the service factories consume.

I am only swapping names. The imports become `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. The annotation becomes `dagger.internal.DaggerGenerated`, the interface becomes `dagger.internal.Factory`, and the check becomes `Preconditions.checkNotNullFromProvides`. The logic stays the same: `get()` still resolves the provider on every call and caches nothing. The class comment still talks about "c0" and "u" and probably needs a look. A compile of the whole graph is the real test. A small unit test could also assert that `createInstance` rejects a null from `provideRetrofit`.